Across the refresh-enabled screens, including the collection list, the refresh layout is wired up through calls with unclear one-letter names, a(...) and t(...). Nobody can tell from reading them what they do. The calls should use the layout's descriptively named methods, so the refresh, load-more and "no more data" handling is readable and maintainable, with behaviour unchanged.

In initView, MyCollectionActivity registers both listeners through srlRefresh.a(...). Which registration each call performs depends only on the argument's type, so the refresh and load-more hookups look identical in the source. In onDataLoaded, when the total is no longer greater than adapter.getItemCount(), it calls srlRefresh.t(true) to stop further loading. The Javadoc above that method also names t(true), so it carries the same unclear wording. I want each call to state its intent: setOnRefreshListener, setOnLoadMoreListener and setNoMoreData, which the refresh layout probably already offers under those names. I also want the comment to name the same method.

The same pattern repeats in many fragments and activities, so I am changing them together. DoctorFragment also uses c() and d(), which become finishRefresh() and finishLoadMore(). The paging logic must stay exactly as it is: pageIndex resets to 1, it advances while the total exceeds the shown count, and otherwise no-more-data is set. A test should confirm that pull-to-refresh and load-more still trigger their listeners. It should also confirm that load-more stops once the total is no longer greater than the number of items shown.